This sound screen crashes if the user touches the controls too early. The player loads in the background behind a progress bar, and tapping play, pause, stop, a navigation icon or a drawer item before loading ends throws a NullPointerException. Leaving the screen early crashes it too. Pressing play right after stop, or letting the countdown timer finish then, can call start on a player that is not ready. The player is also never freed when the screen is destroyed. Controls should do nothing until the sound is ready, and the player's resources should be let go on exit.

Right now onCreate hands MediaPlayer.create for R.raw.tv_radio_1 to a single-thread executor, so mp stays null until that worker assigns it. Every handler uses mp without checking it: the drawer items, the onClick cases, onDestroy's isPlaying check and each timer's onFinish. A tap during loading therefore dereferences null. There is a second gap. The stop paths call stop() and then prepareAsync(), and a play tap or a timer onFinish that arrives before preparation completes calls start() on a player that is still preparing. MediaPlayer does not allow that. Finally, onDestroy stops the player and even calls prepareAsync on it, but it never calls release, so the native player outlives the activity.

A null check alone fixes the first problem but not the second, because after a stop the player is non-null but not startable. So I will track readiness explicitly with a boolean, mpPrepared. The worker sets it true right after create, because create returns an already prepared player. Each stop path clears it just before prepareAsync, and an OnPreparedListener sets it true again when asynchronous preparation finishes. The flag is written from the worker and from the prepared callback, probably on the main looper, and it is read on the UI thread, so I'll make it volatile. Every start path, meaning the play card and all the onFinish bodies, becomes conditional on the flag. The pause, stop and navigation paths only need `mp != null` in front of isPlaying, since isPlaying is fine in the preparing state and returns false.

I considered creating the player on the main thread and skipping the flag, which is roughly what one sibling screen does. But that still leaves the prepareAsync window uncovered, and here create itself does the loading work the progress bar is meant to cover. So the flag approach stays, and I'll apply it the same way across the other sound screens that share this structure.

On edge cases: a play tap while not prepared now does nothing instead of crashing, which is the intended "controls do nothing until ready" behaviour. Pause on a player that isn't playing is still a no-op. Stop still resets looping and the checkbox only if the sound was playing, so a paused player keeps its loop setting. The listener is attached after create has returned, so it won't fire for the initial load. That is why the flag is also set directly at that point.

In onDestroy I'll drop the prepareAsync call. Preparing a player that is about to be released makes no sense. I'll stop it if it is playing, then cancel the timer so its onFinish cannot touch the player afterwards, and then release it if it is non-null. Destroying the screen before loading finishes then simply skips both steps. Whether the worker can still assign mp after onDestroy has run needs a look, because that player would never be released.

A test should pin down several things. Tapping play, pause, stop and each navigation target before loading completes must not crash. Pressing stop then immediately play must not throw IllegalStateException, and play must work again once preparation completes. A timer that finishes while the player is preparing or not yet loaded must be a no-op. Finishing the activity, both early and after playback, must not crash and must leave the player released.